When a phone number is saved for a given set of credentials, it is sent to the server exactly as the user typed it. The other phone-saving path already sends E.164. Numbers stored this way are inconsistent with the rest and may not match later lookups or verification. Phone numbers saved for specific credentials should also be sent in normalized E.164 form.

Right now savePhoneFor checks validate(), takes the raw text from phoneText and puts it straight into ContactDto.contactValue. Its doc comment says this is on purpose, unlike savePhone. The result is that the same number can reach updateContact in different shapes depending on which method ran, so the stored contact is not reliably comparable. I'll change the comment and make the method normalize the number too. I'll parse the text with PhoneNumberUtil, using the region code from the cache repository as the default region, and format it as E164 before building the DTO. This matches what the old comment says savePhone does, though I should check that savePhone uses the same region source.

parse can throw NumberParseException even after validate() passes, because validation may be looser than the parser. I'll catch that and send the same "Phone is not valid" error to the subscriber that the failed-validation branch sends, so callers see one failure mode. Tests should cover three things: a local-format number is sent with its country prefix, an input that is already in E.164 is unchanged, and text that won't parse makes onError fire without calling updateContact.